The subject adapter crashes when it is built with the three-argument constructor and a user taps an item or subscription: the shared preferences helper is never set, so the click handler and the subscription lookup hit a null. Also, a subscription reply that parses but carries a non-200 code still opens a screen with bad data instead of showing the server-error toast.

Right now only the four-argument constructor assigns spu. The three-argument one sets the context, list, tid and inflater but leaves spu null. The field comment itself notes that the click handler and getDyhBean dereference it, so any caller using the shorter constructor fails on the first tap. I could make callers always pass an SPUtil, but the shorter constructor exists for callers that don't have one. The least disruptive fix is to fill it from SPUtil.getInstance() there. I'll update the field comment to match, and the four-argument path stays as it is.

In getDyhBean's onSuccess, the only check is that FjsonUtil.parseObject returns non-null. An error reply that is valid JSON gets through, "data" is parsed into a possibly empty DingYueHaoBean, and an intent is launched with it. I'll also require json.getIntValue("code") == 200, so error replies take the same toast path as unparseable ones. A reply with no code probably reads as 0 and is treated as an error. Tests should cover a tap on an adapter built with three arguments, and a code-500 reply that shows the toast and starts no activity.